In the my-resources list, after I enter edit mode and scroll to the bottom and back to the top by hand, tapping a row to select it marks the wrong row or no row. Deleting then removes the wrong resource. Selection and deletion should hit exactly the row I tapped, whatever scrolling happened before.

Right now getView clears imageViews whenever position 0 is bound and then appends the current holder's iv_my_resource_select. The list is ordered by binding order, not by row. Scrolling down and back up binds rows from the bottom upward, so the list fills in reverse before position 0 clears it. After that the indices no longer match positions. The select and hide helpers probably index imageViews by the clicked position, so they reach the wrong view. The class comment even admits that only rows bound since the last pass through position 0 are reachable.

I'll key the list by position instead. When a row is bound, I pad the list up to that position with the current view and then set that slot, so each slot holds the view that last showed that row. Padding only fills slots that are filled properly once their rows bind.

Recycled views can still sit in stale slots for rows that are off screen. I think that is acceptable, because visible rows always win when they are rebound.

The test should create 12 resources, enter edit mode, scroll to the end and back by hand, and select the second row ("货11"). It should check that the red select drawable appears on that row's view. After deleting, 11 rows should remain and none of them should be "货11".